The blocking call that sends a backend request and waits for its response is named `execute3()`. The number in that name means nothing to a reader. It is used all over the app: session handling, customers, articles, search, settings, dunning, payment conditions and more. Newcomers have to ask what the "3" stands for and whether some other variant would be better. I want a plain, self-explanatory name for this call everywhere it is used, with the same waiting behaviour and the same results. That way the request code reads naturally and the numbered name stops spreading.

Every network call in this session view model goes through a `BackendRequest` chain that ends in `execute3()` and returns a `BackendRequest.Response`. The model then checks `isNotFailed()`, status codes or the parsed JSON. The calls cover:
- `loadSession` fetching the API version, where a 409 is tolerated only if `DevelopmentSettings` reports a changed URL;
- tenant creation with POST and tenant lookup;
- `user/self`, `user/confirmed` and `session/track`;
- login, password recovery, registration, confirmation resend and confirmation.

Some of these pick PUT or POST from `App.isDisabled()`. `loadAsync23` starts `loadSession` on a new thread. Its comment explains that this is needed because `execute3` only returns once the request has finished.

The problem is the name, not the behaviour. `execute3` probably survives from a time when several execute variants existed side by side. The number tells a reader nothing about what the method does, and the same name sits in many repositories and view models outside this class too: `CustomerViewModel`, `ReportXRepository`, `SearchRepository`, `DunningRepository`, `RalroNiaRepository`, `PaymentConditionRepository`, the notification, text-module and name settings view models, `ArticlesViewModel`. So the confusion spreads with every new call site. The fix I want is to give the blocking method the plain name `execute()` and move every caller over to it.

I could add `execute()` as an alias that forwards to `execute3()` and migrate callers bit by bit. That leaves two names for one thing and keeps the numbered one alive, which is the very confusion I want to end. A full rename in one go is mechanical. Every call site is a direct chained call, so the compiler will point out any I miss. I also need to update the comment in `loadAsync23` so it names `execute` rather than `execute3`. I am leaving the method name `loadAsync23` alone. It has a similar unclear suffix, but renaming it may touch subclasses or callers I have not yet checked, and it is a separate concern.

The main risk is a collision. If `BackendRequest`, or a class it extends, already has an `execute()` with different semantics, such as a non-blocking or callback-based variant, the rename would either clash or quietly change what callers get. I still need to look at `BackendRequest` and its hierarchy before renaming, and decide what happens to any existing `execute()`. There is a second typing detail. `SettingsMyselfNameViewModel` assigns the result of the PUT chain to a plain `Result`, so the renamed method must keep returning a `Response` that is assignable to `Result`, exactly as today.

Beyond this file, every other caller of `execute3()` has to switch as well, including files I have not opened yet. A project-wide search for the old name, plus a build, should confirm nothing is left. Javadoc or comments elsewhere that mention `execute3` should be updated too.

Tests should pin down that behaviour is unchanged. The method must still block until the response arrives, so `loadSession` still runs off the main thread. The 409 handling in `loadSession` must still depend on the changed-URL check. The PUT/POST choice from `App.isDisabled()` must stay as it is. Failed responses must still reach the same error paths. A compile-level check that `execute3` no longer exists would also stop the old name from creeping back in.